Several Kotlin files call NavHostFragment, FormV2, the forms-list action class and DiningTitle through their full package paths in the middle of the code. This is noisy and inconsistent with the rest of the codebase. These names should be imported and used by their short names, with behaviour left unchanged.

In AttachmentWebViewClient, when kind is 1, shouldOverrideUrlLoading gets its NavController by calling androidx.navigation.fragment.NavHostFragment.findNavController on the fragment cast to NewsDetailsDialogFragment. The file already imports other classes at the top, so spelling out the package inline is just clutter. I'm adding an import for NavHostFragment and calling findNavController on the short name. The cast, the navigate call and the kind-0 branch stay as they are. This is purely a readability cleanup, so the compiled result should be the same.

I need to make sure no other NavHostFragment is already imported in this file. A clash would either fail to compile or silently bind the wrong class. I'm making the same swap in FormDetailsClickListener, NotificationsClickListener and MessagesThreadAttachmentsFragment. In MainActivity, I'm importing FormV2, ActionFormsV2ListToFormV2Details and DiningTitle. No new test is needed because nothing behaves differently. A successful build, plus the existing navigation tests passing, is enough to confirm it.